The eSIM plan details screen has a "copy" option in its overflow menu, but no test covers it. A regression could go unnoticed: the menu item could stop responding, or the clipboard could end up without the phone's details. I want the existing eSIM screen tests to check that choosing copy puts the plan details, including the device model, on the clipboard.

The existing eSIM screen tests launch the profile info screen through EsimActivityLauncher.INSTANCE.launchProfileInfoActivity. The started intent is then rebuilt into an HMSecondFragmentActivity, the main looper is idled, and the tests assert on views such as phone_model_number and profile_icon_img. Nothing exercises the options menu. The copy action is visible only as menu behaviour, not as a view, so it is untested. The sibling Bixby history and debug settings tests are getting the same kind of menu test, and I want this test to match them.

I'll reuse the setup from the details test: a STANDALONE profile "profile-1" launched from "setting". After idling, I take the options menu from the Robolectric shadow and call performIdentifierAction on R.id.copy, asserting it returns true so the item is actually handled. Then I read the primary clip from ClipboardManager and check that its first item's text contains Build.MODEL, the same value the details view already shows. Using contains instead of an exact match keeps the test from breaking if the copied text's format changes. The Bixby tests poll with sleeps until their menu items appear. I probably don't need that here, because one looper idle is enough for the existing view assertions. If the menu turns out to be inflated later, I'll need to revisit this.